The index constituent screen no longer compiles against the current quote model. StockQuote now exposes its constituent symbols under a different field name, and it uses a single register-style naming for attaching listeners to quote fields. This fragment still reads the old constituent field and calls the old subscribe methods. It needs to be brought in line so constituent updates, index binding and statistic cells keep working.

In VelnoTorFragment, the case 117 branch copies quote.constituents into a new list. It then splits that list into added and removed symbols. For each added symbol it attaches the fragment with subscribe(this, netChgKey). The index binding path calls target.subscribe(this, ricKey), and the context-quote path calls target.subscribeAll(this, columnList). The quote model has settled on register and registerAll, and it holds constituents in ricList. Other views are moving the same way: the chart mini view calls registerAll, and the stock chart fragment now uses registerAll and unregisterAll. So these old names are probably gone from StockQuote, and this fragment breaks the build.

I want a straight rename with no change in behaviour. I won't add adapter methods to StockQuote, because that would keep two vocabularies alive. The clone-before-register step, the cache puts and the empty-quote fallbacks all stay as they are. Any matching unsubscribe calls elsewhere in this fragment still need a look, and may need to become unregister. A test should check that a constituent-list change moves listeners from removed to added symbols. It should also check that binding an index or a context quote still delivers field updates to this fragment.